ThreadPools reaches the same shared and background pools through several redundant accessors: getExecutor, executor, getDefaultExecutor, getInstance().execute, and backgroundExecutor. Callers pick among them at random, which makes usage inconsistent and hard to search. The class should offer one name per pool, and all callers should use it.

Today ThreadPools hands out the same DEFAULT pool through getExecutor, executor and getDefaultExecutor. It hands out BACKGROUND through getBackgroundExecutor and backgroundExecutor. It also keeps a singleton INSTANCE so callers can write getInstance().execute. The aliases are identical, so dropping them changes nothing about which pool runs a job. This class calls getDefaultExecutor in startSegmentation and saveResult. Both should call getExecutor, and their jobs still land on the same shared pool.

I'm keeping getExecutor and getBackgroundExecutor, not the shorter forms, because those names match the Java getter style used elsewhere and getSecondaryExecutor. Every caller of the removed names has to move as well. effectBrush and ColorsPresenterImpl go to getExecutor. FunctionStorePagerPresenter goes to getBackgroundExecutor. BeautyMagicFragment goes to the static execute. Other callers probably exist, so I still need to search the project and confirm a clean build. No behavioural test is needed beyond compiling. Pool selection does not change.